Code that reaches the shared VipManager singleton names it in several different ways across the app. Some of those references probably do not match what VipManager actually exposes, so they may not build, or may not read the same VIP state. Every caller should read one shared VIP state through a single consistent accessor.

In TimeDisplayListener, the expire time shown on the Mine screen comes from VipManager.VipHolder.INSTANCE.vipExpireTime. It is formatted with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Other callers of the same singleton spell it differently. MineFragment and OtherImageObserver use VipManager.Holder.INSTANCE, and LogoutHelper uses VipManager.SingletonHolder.instance. All of them mean the one VIP singleton, so these spellings cannot all be right. I am settling every caller on VipHolder with a lower-case instance field. That matches the form most of the other holders use, such as PreviewVideoManager's. I still need to confirm against VipManager itself that this is the field it declares, rather than adding aliases that keep the inconsistency alive.

Only the accessor changes in this file. The formatting logic and the visibility toggles stay as they are. MineFragment, OtherImageObserver, IndexFragment and LogoutHelper have to move to the same accessor. A test should confirm that the expire time shown after requestVipStatus comes from the same instance whose vipState logout resets to -1.